The dial pad's icon keys (hide, backspace, settings, call, and the SIM1/SIM2 call keys) carry no visible label, so a user cannot tell what each one does without experimenting. Each icon key should show a short word naming its action. When the pad is hidden, the button that brings it back should name the dial pad. A key that is hidden, such as the single call key when two SIMs are present, should take its word with it. Tests should check all of this.

Today the search dial test only checks behaviour. Pressing the hide key sets the keyboard layout to INVISIBLE and shows the fab, and with two SIMs the plain call button is GONE while the SIM2 button still places the call through the right account. Nothing checks that the icon keys tell the user what they are. Checking a view's content description would not help, because nobody sees it. So I want a helper that reports whether a TextView with a given string is actually shown: it is isShown(), it has non-zero width and height, and it sits in the window that holds the view. Before walking the tree, the helper has to measure and lay out the root at its own size, or the sizes may be stale. Similar checks are going into the main-screen, in-call and settings tests, so the helper belongs in the shared Device test class.

In this file I pin down several things. With the pad open, the words for hide, backspace, settings and call are visible, and the dial-pad word is not. After the hide key is clicked, the dial-pad word becomes visible. With two SIMs, the SIM1 and SIM2 words show and the call word does not, because it belongs to the GONE key. The not-visible cases matter as much as the visible ones, because a label that outlives its key is misleading. The layouts and strings behind these words still need to be added or checked.